Our data-access calls still carry explicit casts on their results, such as the raw List cast around executeExtractDomainQuery and the entity casts on HibernateApi.load, and these are now redundant noise. We want them gone across billing code and tests so call sites read cleanly, with unchanged behavior.

In this test suite, the extract lookup builds a DomainQuery for "Operator" filtered on ArgoField.OPR_ID and assigns the result of ExtractHibernateApi.getInstance().executeExtractDomainQuery(dq) to a List<Operator> through a raw (List) cast. Elsewhere, hydrate methods and tests cast HibernateApi.getInstance().load(X.class, key) to X. They are redundant now, probably because the signatures have become generic, either inferring the element type or returning the type of the class argument. So I drop the casts and change nothing else.

Removing each cast only compiles if the return type is already compatible. I still need to check that executeExtractDomainQuery returns a List whose element type can be inferred as Operator. If it does not, the assignment becomes a compile error or an unchecked warning. I leave the (Serializable) argument casts as they are. No new test is needed. The existing assertion that extractOprList is not empty, plus a clean compile of all touched files, covers it.